The file chooser's callback interface is being reworked so that moving into a folder and confirming a batch of files are clearly separate events. The video playback panel still uses the old callback type, method names and registration call, so it no longer builds. It should adopt the new interface and behave as before, both when loading the default background videos and when the user picks files.

The panel keeps a `fileChooserListener` that implements `ChooserFileViewFragment.Listener`. It has an empty `onFileSelected`, an empty `onPathSelected`, and `onFilesSelected`, which returns false for an empty batch and restarts playback only when the list was empty before that batch. The panel hands this listener to the chooser with `setListener`. The panel also calls the listener itself: the default-background routine lists the video files under `AppConstants.videoBackgroundPath` with `FileLister` and passes them straight to `onFilesSelected`. Now the chooser offers `FileSelectionListener`, with `onDirectorySelected` and `onFilesConfirmed`, and is registered through `setCallback`.

I could keep a small shim that maps the old interface onto the new one. But the panel is the implementer, so renaming in place is simpler and leaves nothing stale behind. Three things have to change: the anonymous class's type and method names, the registration call, and the direct call in the default-background routine. That last one is easy to miss because it bypasses the chooser entirely. The bodies stay the same, so the empty-batch guard and the restart-only-when-empty rule are unaffected.

Other implementers of the old interface elsewhere in the project probably need the same rename; that still needs a look. A test should check three things. Loading the default backgrounds still feeds the confirmed-files path. An empty folder yields false and changes nothing. Confirming files through the chooser reaches the same playback logic.